The voting creator's list binding names its views misleadingly: the card that opens the rating form is called `bottomActions`, while the actual bottom action row is called `contentArea`. A host-voting test needs to tap that card by name, so the fields should describe the views they hold.

In `ScreenListBinding`, the `MaterialCardView` field is `bottomActions` and the bottom `LinearLayout` is `contentArea`. `VotingBinding` clears the card's tag and, on full rebind, gives it `secondClickListener`, which is `IndexClickListener` source 2. Reading `bottomActions.setOnClickListener` suggests a button row, when it is really the create card. I want to rename the card to `headerCard` and move the name `bottomActions` onto the layout that `contentArea` names today. The constructor parameter names are unclear (for example, `topActions` is assigned to `headerImage`), but I'll leave them and only change the fields.

In `VotingBinding` this is a pure rename: the same view keeps the same tag reset and the same source-2 listener. The comment tying sources to `onClick` cases must say `headerCard` so the numbering still lines up. Any other readers of `bottomActions` or `contentArea` in the project still need a look so they are updated to the new meanings. The test should tap the create button, then `headerCard`, and check that the rating form opens.